When a downloaded theme archive fails to unzip in the material fragment, the broken zip stays in the cache. The theme then looks downloaded even though it is unusable. A failed unzip should leave the theme counted as not downloaded, so the user can download it again.

In TypeMaterialFragment's download-finished callback, when errorCode is 0 I launch an unzip on Dispatchers.IO in lifecycleScope. The view goes to state 3 at once. If ZipUtils.unzipFile throws, the catch prints the stack trace and, back on Main and only if key still equals tag, puts progressView back to state 0. That resets the view, but the zip at the hashed cache path is left behind. Whatever checks "downloaded" probably looks at that file, so on the next bind the theme shows as downloaded even though it is broken. The fix is to delete the archive in the catch.

To reach the path in the catch, I compute localPath with StickerResourcePaths.getHashedCachePath before the try instead of inside it. One side effect: a null entity now throws outside the try, and I haven't confirmed whether that matters. I also need a java.io.File import. The same fix should go into the other theme adapters and fragments that unzip downloads. A test should make the unzip fail and check that the archive file is gone and the view is back at state 0.